Subclasses of CustomDialog can reach the inflated content only through `binding`. That field is set only when the layout is a data binding layout. Dialogs built on plain layouts cannot get at their own root view to find children or add views. They need a way to reach the content that works for either kind of layout.

In onCreate, CustomDialog inflates layoutId into a local `root`. It then calls DataBindingUtil.bind only when the root's tag is a String, which is the layout tag a data binding layout carries. The root itself is never stored. A subclass whose layout is plain XML therefore ends up with a null `binding` and no handle on its content. Calling getWindow().getDecorView() would hand back the window decor, not this layout's root.

I'll keep the inflated root in a protected field, `mView`, assigned right after inflation and before the tag check, so it is set on both paths. It is null until onCreate runs, so subclasses must not touch it earlier. Every existing `binding` user stays as it is. A test should show that `mView` is non-null after onCreate for both layout kinds. For a binding layout it should equal binding.getRoot().